Cancelling a local book scan leaves the scanner stuck. Once cancel is called, finished() reports false forever, even after the scan ends, so anything waiting on it spins indefinitely. A later request for the scan does not start a fresh one. The cancelled run can also overwrite the cached scan result with a partial file list. After a cancel, the next request for the scanner should run a full scan, the partial result should not be cached, and waiters should eventually see a finished scan with data.

Today getInstance only calls start when finish is false. start reuses the existing thread object whenever thread is non-null. finished() returns false whenever cancel is set, and cancel is only cleared at the top of run. So after a cancel that lands once the scan has finished, getInstance never restarts anything. finished() stays false for good, and a poller like AsyncScan's loop never exits. Both flags are also plain booleans that are written from another thread and read in the scan loop. Visibility between threads is not guaranteed there, so I'm making them volatile.

My fix is for getInstance to restart when the scan is either unfinished or cancelled. start should build a new Thread whenever the old one is no longer alive, because a Thread that has terminated cannot be started again. In run I reset finish before clearing cancel, so finished() never briefly reports the old completed state as fresh. The JSON result is still built for a cancelled run, but the write of ulike.json is skipped when cancel is set. That keeps a truncated list out of the cache. One alternative is to have finished() ignore cancel, but callers probably rely on "cancelled means not done", so I'd rather trigger a rescan.

Edge case: a cancel that arrives while the write is running can't be undone. The check happens once, before the write. AsyncScan needs its own cancel handling so the dialog can stop polling, and it should report errors through onError. A test should cancel after a completed scan, call getInstance, and wait until finished() is true and getData() is non-null.